The success screen of the welfare service flow does not build. Its navigation arguments import the wrong delegate, and its Hilt entry point extends a generated base class without saying which class it wraps. It should compile and behave like the other welfare screens.

SuccessWelfareServiceFragment extends Hilt_SuccessWelfareServiceFragment but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ parent directly, Hilt needs the annotation to name the real superclass. Without that, it has nothing to generate the parent from, and the build breaks. The intended parent is BaseFragment, which the sibling welfare fragments also declare, so I pass BaseFragment::class and import it. I keep the Hilt_ supertype rather than going back to extending BaseFragment directly, so this screen matches its siblings.

The file also imports androidx.navigation.navArgs. That is probably the Activity-side delegate, which does not fit a Fragment's by navArgs() lookup. I switch it to androidx.navigation.fragment.navArgs, the same fix the sibling detail fragments need. A check is simple: the module compiles, and the screen opens from navigation with its arguments read correctly.